Several list adapters in the app override the BaseAdapter callbacks with parameter names like i, view and viewGroup instead of the conventional position, convertView and parent that the Android API uses. Because these names hide their role, it is easy to mistake the recycled row view for a fresh one, or the parent for something else, when reading or editing getView. I want the adapters, starting with the mail manager list, to use the standard names so they read consistently with the framework docs and with each other. Behaviour must not change.

In MailManagerAdapter, getItem and getItemId take an int named i, and getView takes position, view and viewGroup. Inside getView, view is both the recycled row passed in and, when that row is null or has no tag, the freshly inflated listview_item_mail_manager layout. The ViewHolder fields (icon, mailIdView, orderIdView, stateView, titleView, rootLayout) are found on it and stored as its tag, and it is what the method returns. The logic is fine. The problem is that view says nothing about the recycling contract, and viewGroup is never used here, so its role is opaque.

I'm only going to rename things: i becomes position, view becomes convertView, viewGroup becomes parent. I'll keep the method bodies as they are. I could also switch the inflation to LayoutInflater with the parent and attachToRoot false, as PersonFunctionAdapter2 does. That would change layout-param behaviour, though, so it doesn't belong in a naming cleanup. The null/tag check, the holder reuse and the binding all stay the same. The one thing to watch is that every reference gets renamed: the findViewById calls, setTag, getTag and the final return. If one stray reference to the old name remained, the code would not compile, which at least makes a partial rename easy to spot.

The same rename applies to PersonFunctionAdapter2, InvoiceHistoryAdapter2 and MailingAddressAdapter. In PersonFunctionAdapter2 the click listener captures parent, which was previously the final viewGroup, so that parameter must stay final. In MailingAddressAdapter, position is already final for the click callback. Other adapters probably need the same treatment and still need a look. Since nothing should change at runtime, the only checks that matter are that the code compiles and that any existing adapter tests still pass. A test that binds a recycled row and checks that the same holder and view come back would cover the mail adapter.